Across the codebase, Timber is imported under the alias Logger (import timber.log.Timber as Logger) and called as Logger.d, Logger.e, Logger.tag(...). The alias hides which logging library is in use. It does not match the Timber name people search for or see in documentation. It also invites confusion with other logger types. We want every file, including LoginActivity, to import Timber directly and call it by its own name. Logging behaviour, tags and messages must stay exactly as they are. The goal is consistency and readability only.

In LoginActivity, Timber is aliased to Logger. Every log call goes through that alias. There is the bottomSheetObserver debug line and the "profileLocationFetch" tagged call in showLocationFragment. There are also the debug lines inside the two collectLatest blocks, "uiStateObserver $it" and "Status : $it". The same aliasing appears in LocationViewModel, ProfileRepository, NetworkManager, the paging sources, several fragments and view models, and probably more files. Nothing is broken. The alias is just an extra name readers must map back to Timber. It also makes a project-wide search for Timber usage incomplete.

The simplest consistent fix is to drop the alias. I will import timber.log.Timber plainly and rename each Logger call site to Timber. I considered keeping a local typealias or a wrapper object named Logger, but that keeps the indirection I want gone. It would also add a new name for no behavioural gain. Because an alias is purely a compile-time name, the only risk is a file that uses both the alias and some other symbol called Logger. A file might also be missed, leaving an unresolved reference. The compiler will catch either case, so a full build of every module is the check.

Tags such as "profileLocationFetch" and every message string must stay byte-for-byte the same, because log filtering may depend on them. The other aliased imports in these files, such as LanguageUtils as Navigator and MutableLiveData as LiveDataSource, are a separate matter and stay as they are. No behavioural test is needed. A successful compile is what matters, plus perhaps a grep confirming that no "Timber as Logger" import remains.